When the other side accepts a navigation request ("对方已开启导航"), the driving route screen in DrivingRoutePlanactivity does not place the markers correctly. The driver's position should show up as a marker, and the destination marker should stay on the destination I picked. At present a marker can end up on my own reported location, or the driver never appears. Users need to see where the driver is relative to the destination, and not have their own position stand in for either point.

On the route screen, DrivingRoutePlanactivity first draws the planned route, so polylines appear on aMap. Then it waits for the push with msgType "51", which changes the title to "对方已开启导航". What the activity does with markers at that point still needs a careful look. The symptom points to one of two causes. It may read the requesting user's own submitted location where it should read the driver's, or it may move the existing destination marker to the fetched position when it should add a new marker.

The fix I want is this: when navigation starts, fetch the counterpart's (owner's) latest position and add a separate marker there, leaving the destination marker alone. I prefer adding a new marker over repositioning an existing one, because moving the shared marker is probably how the destination ends up at the wrong place. The position lookup must key on the other user's id, not mine. Other files, such as the server-call helper and whatever parses the location response, probably need matching changes.

The test in NavigationJobsTest should first wait until the route polylines exist. Only then can a later marker check not pass just because drawing finished in some order. Next it should submit two locations: mine at 39.9087, 116.3975, away from the destination, and the owner's at 39.95, 116.45. After the push it waits for a screen marker within 0.01 of the driver's coordinates. It then checks that no marker sits within 0.0005 latitude of my own position. That catches both bugs: a marker placed on my location, and a driver marker that is missing.